The image loader's entry points have meaningless names: x0 gets a loader, i0, e0 and f0 load a URL, a resource or a Uri, j0 loads a file path, and n sets the reporter. Callers can't tell what they do. Give them readable names so loading code is easy to follow and maintain.

In this class, getRequestCreator and the size-fetching call both start with Picasso.x0(context).i0(url) and then set DiskCacheStrategy.SOURCE. x0 builds a Picasso for the context, and i0 wraps a URL or local path in a RequestCreator. The names carry no meaning, so every caller has to go to the Picasso class to learn which overload is which. I'm renaming them to the familiar Picasso vocabulary: with(context), and load for the URL, resource id and Uri. Those three have distinct parameter types, so they can share one overloaded name. The file-path loader also takes a String and would collide with load(String), so it becomes loadFile. The reporter setter becomes setImageDataReporter.

This is a pure rename, so the placeholder priority, cache strategy and failure callback stay the same here. Every call site has to move together. The templates, adapters, KLToast, EditorImageEmbed and ImageMonitorUtil change alongside this class, and other callers probably need a search too. A compile of the whole project is the real check.